The privacy policy screen looks up its text view with the ID atvValueText, but the layout now names that view atv_value_text. The lookup has to match the layout's ID, so the screen builds again and the policy text appears once it loads.

In the privacyPolicyLiveData observer, PrivacyPolicyFragment calls hideProgressBar(). It then writes HtmlCompat.fromHtml(it.PRIVACY_POLICY, FROM_HTML_MODE_LEGACY) into the AppCompatTextView it finds by R.id.atvValueText, and after that makes containerGroup visible. The layout's view ID is now atv_value_text. Other fragments in this same change move to their layouts' IDs too, for example no_data_view and aet_other_number. So R.id.atvValueText probably no longer exists, and the fragment fails to compile. Even if the old ID survives elsewhere, the lookup would find nothing and crash inside the observer.

The fix is to use R.id.atv_value_text. Any other place that still refers to the old ID, including any binding field named after it, still needs a look. The HTML mode and the order stay as they are: the text is set first and containerGroup is shown after, so the empty container is never visible. containerGroup keeps its current name here, but its layout ID should be checked as well. A test should open the screen, deliver a policy, and check that the text view shows the parsed HTML and the group is visible.